On tablets, acting on a notification in the notifications screen (tapping the row, or using its call, message or email action) does not reliably mark that notification as read, and the row can stay shown as unread. The tablet screen should mark the right notification as read, the same way each action is meant to, so the unread state stays accurate.

In NotificationActivityTab, every handler (onCall, onMessage, onEmail and the list's onItemClick) fetches the NotificationItem at the given position. Each one then passes notification.id as dataId, together with read and invoiceId, into the read-tracking logic. The problem is probably that the notification's stored record is keyed by its date, not by the item's id, so the lookup by id misses and the read flag is never updated. In all four places I will take dataId from notification.date. The long type already fits, and invoiceId stays as the change key. I'd rather not patch only one handler, because all four share the same mistake. I also don't want to change the storage key, because the other code that reads it would need checking.

Edge cases are notifications with the same date, which would now collide, and already-read items, where hasRead should still stop a second update. I still need to confirm that the phone-layout counterpart uses date too. A Robolectric test should tap a row and each action, then assert that the matching record's read column flips and that no other row's does.